The reprint item details adapter no longer builds against the reworked reprint controller, repository and rounding utility, because their Kotlin-style APIs have changed. It needs updating so the reprint screen still compiles and still shows item quantities and brand rows as it does today.

In setReprintObject the adapter gets the controller through ReprintController.getInstance() and keeps its reprintRepository(). The quantity text comes from the top-level helper roundedDouble(product.quantity, 2). The brand row reads reprintRepository.isZoho as a property. The supporting code has moved on: the controller singleton is now reached as ReprintController.instance, rounding is an extension called as quantity.roundedDouble(2), and isZoho is now a function, isZoho(). So the old call sites no longer resolve. ReprintBillMapper needs the same kind of update.

I will only change the call sites and keep the behaviour. The quantity still rounds to two places. The brand row stays hidden for a null, empty or "NA" brand in any case, and otherwise shows only when isZoho() is true. Adding bridging wrappers would keep two styles alive, so I prefer to update the callers. Tests should pin down the rounded quantity text and brand visibility with isZoho() true and false.